The preference helpers come in oddly numbered variants such as getBoolean2, getInt2 and getLong2. Call sites also carry noise like redundant (Context) casts on DialogBuilder.create and explicit varargs arrays. Callers across the app and the tests should use the plain, clearly named preference reads instead. Behaviour and stored values must stay exactly the same.

In ActivityHome, updateRateBanner reads HAS_VOTE_APP and KHONG_HAI_LONG through Prefs.getBoolean2 with a default of false. It hides layoutRate5 when the user has already voted. It also hides it when the user declined and numOpen is zero or not a multiple of 3. showLanguageDialog casts this to Context before passing it to DialogBuilder.create. The cast adds nothing, and once it is gone the Context import is unused. Why the numbered getters exist is unclear. The same pattern repeats in BaseActivityPlayVideo, ActivityMaSo, DialogBuilder.showDialog, VPlayAudio and the tests.

I want every call site on getBoolean, getInt and getLong with the same keys and defaults. That way no condition or default changes. The numOpen % 3 and % 5 rules stay as they are. I still need to check that the plain overloads on Prefs return the same stored value as the numbered ones, and whether the old methods can be dropped afterwards. SearchTest and PromoManagerTest are the right guards. They should keep asserting that the banner hides after "Not satisfied" or "Rate 5 stars" and that the flags read back true.